The data binding implementation for the news match fragment, like its sibling binding classes, overrides and calls methods with opaque single-letter names (j, u, v, R, L). A reader cannot tell what each one does. The lifecycle methods should carry descriptive names so the binding code can be read and maintained.

The class's behaviour is simple. The constructor tags the root view and marks everything dirty. `v()` sets `mDirtyFlags` to 0x1 and asks for a rebind through `L()`. `u()` reports whether any flag is set. `j()` clears the flags without touching `llRoot` or the RecyclerView. None of that is hard. The trouble is the names: `j`, `u`, `v`, `R` and `L` say nothing, and the comments inherit that, for example "j() clears it". I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`, and I keep every body exactly as it is.

These are `@Override` methods, so this class cannot be renamed alone. The base class probably has to be renamed too, and that still needs a look. So does every sibling binding, including `super.L()` calls inside setters. Comments that mention the old names need updating as well. A test should confirm the behaviour holds: after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false until `invalidateAll()` runs again.